When an organiser clears a racer's start and starts the race again, tracking doesn't begin over from the first checkpoint. The racer's earlier progress is kept, so passes aren't counted again. Also, the finish vibration never fires when the finish is recorded successfully.

In TraceService, when the participant's start is cleared and `started` was true, the code only clears `checkpointStates`. `checkpointIndex`, `bestDistance`, `risingDistanceCount`, `finished` and `finishTime` keep their old values. After a restart, the service therefore keeps looking for the next checkpoint after the ones already passed, or treats the racer as finished. Those same fields are the per-race progress, so I reset them alongside the cleared states. Then a new start follows the course from the first checkpoint to a fresh finish. Separately, the callback from `finishParticipant` only vibrates when `e != null`, which is on error. That check is inverted, so I'm flipping it to `e == null`.

A test should pass the first checkpoint, clear `startTime`, start again and enter the first fence once more. It should then expect the first checkpoint to be recorded twice. The finish vibration could be checked separately, if the test setup allows.